The city picker screens still call old helper names, `StorageManager.getInstance` and the location tracker's `logEvent`, while the shared utilities now use different ones. The city list screen should load storage and report location permission problems through the current helper names. The goal is that it builds and behaves as before, the same as the GPS city picker and the signup screens.

In SelectCityActivity the city list is built from a storage object obtained with `StorageManager.getInstance("default")`. That object is then read for top cities, regions and cities. In the permission result path, the activity calls `locationTracker.logEvent` with "Location disabled" or "Permission declined" and the tag "permission_error". After that it opens LocationPermissionDeniedPopup with the "permission" extra set to false or true. The shared helpers now go by `createForId` and `report`. SelectCityWithGPSActivity and the signup activities have already moved to those names, so this activity has to follow or it falls out of step. I am renaming the calls only. The arguments stay the same: the "default" id, the same message strings and the same tag. I leave the popup flow and request code 321 alone, and I avoid wrapper shims. I also add a `DEFAULT_VALUE` constant of 0, matching the one in NewStep1TypeFormsActivity.

Before building, I still need to check that `createForId` returns the same shared storage that `getInstance` used to return, and doesn't start a fresh empty one. If it did, the city list would come up empty. I should also grep for any other callers of `logEvent` or `getInstance`. A useful test checks that the city list fills from cached data, and that the denied and disabled paths still report their messages and open the popup with the right extra.